IconMarginSpan decides which line gets its icon through an opaque helper, `d.F`, imported from an image-loading library's package. It is unclear what that check means or why it lives there. The icon should appear only on the line where the span starts, using a clear, purpose-built check.

Right now drawLeadingMargin bails out unless `d.F(text, this, start)` returns true, with a comment that only says "the line that the shown check accepts" gets the icon. The helper comes from `com.bumptech.glide`, which is an image loading library and has no obvious business answering "does this span start on this line". The intent is clearly "draw only on the first line of the span", so I want to say that directly. Markwon already ships `LeadingMarginUtils.selfStart(start, text, this)`, which compares the line start against the span's start within a Spanned. That is the natural fit, with its argument order being start, text, span. I'll swap the import, call it, and reword the comment to state the rule plainly.

The rest of the drawing code, which puts the icon at the right edge of the layout, stays as is. I should probably check that nothing else in the file still refers to `d`. I also need to confirm the Markwon dependency is on the classpath for this module. Edge cases worth a test: a span covering several lines draws exactly once, on its first line. A span that begins mid-paragraph should not draw on earlier lines. Text that isn't Spanned should draw nothing, which I believe is how selfStart behaves, though that still needs a look.